The async tasks and receivers check the server's response status against bare numbers like 200 and 404, so it is unclear what each number means. The wanted outcome is that these checks use named HTTP status values everywhere, so the intent reads clearly and the code base stays consistent.

In LoadExerciseNoteAsyncTask, onPostExecute parses the result into a JSONObject. It only reads the "data" object and its "pageData" array when HttpRequest.popoutOnlineError returns 200, and that 200 is written as a literal. The same literal check appears in the login, SNS login, binding-check, crash-report and ability tasks, and in the receiver. I want all of them to read the same way. The JDK already has HttpURLConnection.HTTP_OK, which equals 200, so I use it rather than defining a project constant.

Because the value is the same, the behaviour does not change: only a status of exactly 200 goes on to parse pageData, and the JSON handling and error paths stay as they are. The only other change in this file is the java.net.HttpURLConnection import. A test would check that a 200 response still fills the note list and that any other status skips it.